The zip helpers hide every failure. ZipFolder, zipFiles and UnZipFolder swallow exceptions and return nothing, so a caller cannot tell a good archive from a half-written one, or a complete extraction from one that stopped partway. Each of them should report whether it succeeded. Separately, unzipping enforces the 100 MiB per-entry limit only against the size an entry declares. An entry that declares no size, or too small a size, can still write an unbounded amount of data to disk. The limit should hold for the bytes actually written.

Right now all three public methods, ZipFolder, zipFiles and UnZipFolder, are void. Each wraps its work in a try with a catch that ignores the exception, and the finally block closes the streams. A missing source path, an I/O error, or the exception UnZipFolder throws on its own checks all end the same way: the method returns normally with a partial or empty output file. The TOO_BIG constant is documented as being checked against the declared entry size. The copy loop in UnZipFolder reads into a 1024-byte buffer and writes until read returns -1, with nothing counting what has passed through. A stream that leaves the size unknown, or understates it, gets past that check.

For reporting I prefer to keep the existing catch-everything shape and return a boolean rather than make the methods throw. Making them throw would break every caller at once and would push try/catch into code that currently expects no exceptions. A boolean return is source-compatible with callers that ignore the result. Each method returns true right after the last step of its try body: after zos.finish() in the two zip methods, and after the entry loop in UnZipFolder. The catch returns false. The finally block still runs its closes, so that behaviour stays as it is. The javadoc should say that false means the zip is incomplete, or, for unzipping, that files extracted before the failure stay on disk. I am not cleaning those up here.

For the size bound I keep a running long counter per entry in the copy loop. I add each chunk's length before writing it and throw an IllegalStateException once the total exceeds TOO_BIG. The limit is then enforced before any byte past it reaches disk. The existing catch turns the exception into a false return, and finally closes outStream. The counter is a long and has to reset for each entry, because the limit is per entry and not per archive. The constant's comment should now mention both checks.

Tests should assert true for a normal folder zip, a file-list zip and an unzip. They should assert false when zipping a missing folder and when zipping a missing file from the list. The existing test with an escaping entry name should now also assert that UnZipFolder returns false while nothing escapes the target directory. An entry that streams past the limit without a declared size would be the direct case for the new bound, but building a 100 MiB payload in a unit test is heavy, so that probably needs a look before adding it.